The in-memory class that hands a book from the opener to the reader screen is named ZBookDao2. That name suggests a database access object, and it says nothing about its job. It should be renamed so readers of the code see what it does. All callers and tests must keep working as before.

In BookDetailPresenter, the book is fetched with ZBookDao2.getInstance().queryBook(bookId), using the "BOOKKEY" intent extra. That key is set by ReadActivity.launch, which puts the book under "BOOK_KEY" plus the current millis. The class doc already says the map is in memory only and exists to pass the book to the reader. The "Dao2" suffix misleads people into looking for persistence that is not there. I'm renaming the class to BookHandover and moving it within app.reader.page. A pure rename is enough. The singleton getInstance, the books map and the put/queryBook methods stay as they are. I'm not touching the key format or the extra name.

Every reference has to move together: this presenter's import and its lookup, ReadActivity.launch and its comment, and the tests AdPlacesTest, HearingTest and ReadActivityTest, which seed the map directly. The existing Robolectric tests that put a book under a key and start ReadActivity with that extra already cover the behaviour. They only need the new name to compile and should pass unchanged. I should still search the project for any other ZBookDao2 references.